The TL1 set-value dialog sends its request with the receiving module written as the bare number 15. Nobody reading or maintaining it can tell what 15 means, and it could silently drift from the module ID the protocol stack defines for TL1. The dialog should refer to the TL1 module through the protocol stack's shared definition, with no change in behaviour.

In TKTL1SetValueDialog, the set-variable request builds an AsnToolkitTL1SetVarRsp and passes cmdCode '\u0f03' and recvModule to TKCommUtility.sendCommand with a 120 timeout. recvModule is the literal byte 15. That works, but the meaning lives only in the reader's head. The protocol stack class TKCommandCode probably already holds the module IDs, including a TL1 one. I want to use TKCommandCode.MODULEID_TL1 and import it from the te.protocolstack package. I'm reusing the existing constant rather than adding a local one, so there is a single source of truth. I still need to check that MODULEID_TL1 equals 15 and that its type assigns to a byte without a cast, either a byte or a compile-time int constant in range.

The command code '\u0f03' is also a magic value, and TKCommandCode may well have a name for it. I'm leaving it for now to keep this change to the module ID. A quick search of other TL1 dialogs for the same literal 15 is worth doing. The send call, the busy-cursor handling and the timeout stay as they are. If there's a test, it only needs to confirm that sendCommand still gets module 15 for this request.